Voucher numbers in the consumption list are formatted into groups of four characters. When a number's length is not a multiple of four, the trailing characters are silently dropped, so users see a truncated voucher number. The full number should always be displayed.

Right now the grouping loop runs j from 0 while j is below cardNos[i].length()/4, using integer division. It appends substring(j*4, j*4+4) each time. A ten-character number yields two groups, so the last two characters never reach sb. Nothing crashes, because the substring end never passes the length, but the output is wrong. The comment promises "12345678,87654321" becomes "券号:1234 5678, 8765 4321", and that only holds for lengths that are multiples of four.

I'll change the bound to ceiling division, (length+3)/4, and clamp the substring end with Math.min(j*4+4, length) so the final partial group is included without an out-of-bounds exception. The separator check, (j*4+4) < length, stays as it is. It still avoids a trailing space whether or not the last group is full. Empty strings produce no groups, as before. Tests should cover lengths 8, 10 and 3, plus an empty entry.